Font styles across the Swing screens are written as bare integers, like 0 or 2, passed to the Font constructor. A reader has to know that 0 means plain and 2 means italic, and a typo in a number still compiles into some valid but wrong style without anyone noticing. I want every such font to state its style by name so the intent is obvious when reading the code. The screens should look exactly as they do now, with the same family, style and size everywhere.

In this class the Emissora lookup screen builds its fonts with calls like new java.awt.Font("Dialog", 0, 11). This happens for the lookup table jTableLookupEmissora, the "Emissora" label, the ButtonAtualizar button and the ButtonExporta button. The zero is the style argument. AWT defines Font.PLAIN as 0, so passing the literal gives the right result, but the literal hides its meaning. The same pattern shows up elsewhere. Some classes use 2, which is Font.ITALIC, and some use 0 for their labels and menu items.

The fix is to replace each literal with the named constant it already equals: 0 becomes Font.PLAIN and 2 becomes Font.ITALIC. Because the values are the same, rendering should not change at all. Sizes 11 and 12 and the "Dialog" family stay as they are. This file refers to Font by its full name, java.awt.Font, in these calls, so I keep java.awt.Font.PLAIN rather than adding an import. That keeps the edit limited to the style argument.

I considered a shared helper or a set of project-wide font constants to cut the repeated new Font(...) calls. That would touch more code and mix a refactor into what is only a readability fix, so I am leaving it out. The other screens with the same pattern, including the menu items, the labels that use 2, and the about-style dialog, get the same substitution. I will search the project for any remaining numeric style arguments, for example Font.BOLD written as 1 or BOLD|ITALIC written as 3, and map each one to its exact constant. No behaviour changes, so there is nothing new to test beyond confirming that the project compiles and that a quick visual check of the screens matches how they looked before.